The share handler in the comment detail screen, like the handlers in several other share-capable screens and adapters, switches on bare numbers (11 to 17, 20, 26 to 28) for share results and share-popup choices. Nobody can tell from the code what 17 or 27 means without tracing the sender, and a code changed in one place can silently stop matching the others. The numbers should be replaced by shared, named message codes so each case says what it handles. Every screen must behave exactly as it does now.

The handler in CommentDetailActivity branches on msg.what. Codes 11 to 16 show a toast: share login success or failure, no network, share success or failure, and Sina Weibo not logged in. Code 17 shares to Sina Weibo and 20 to WeChat. Each sends shareBitmap with the text if one is loaded, and an empty text becomes "图片" in that image case. Codes 26 and 27 call shareLocal with first argument 0 or 1 after a login check, opening the login page without finishing this one if needed. Code 28 calls shareLocal with 2 and has no login check. The doc comment above the handler repeats the numbers. That and the comment in case 26 are the only things that explain them.

The problem is that these numbers form an unwritten protocol between the share popup, ShareUtil's result callbacks and every handler that receives them. NewsDetilActivity, FriendCircleDetailActivity and NewFriendsCommentsListAdapter carry their own copies of the same literals. Some have short Chinese comments, and some have none. Nothing ties a literal in a handler to the value the sender posts. So renumbering in one place, or a typo like 21 for 20, fails silently: the message simply falls through the switch.

I want the codes to live in one place, and ShareUtil is the natural owner because it already produces the result messages and the handlers already call it. The names are MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN and MSG_WECHA_IS_LOGIN for the results, plus SHARENEWTHING, SHAREMENYSHUO and SHARELOCALALL for the popup choices. I keep the existing spellings so they line up with the string resources and the rest of the share code. An enum would read nicer, but Message.what is an int. Every sender and receiver would need conversions, and that is churn for no behavioural gain. Per-class private constants would just copy the duplication with names attached.

Java imposes some constraints here. Case labels must be compile-time constants, so these have to be public static final int fields with literal initializers, not values computed at runtime. Two constants with the same value would make the switch fail to compile, so all eleven values need to stay distinct. Most importantly, the values must stay exactly 11 to 17, 20 and 26 to 28. Any sender still posting a bare number, which is probably the popup and maybe other callers I still need to check, must keep landing in the same branch. The bodies of every case stay untouched, including the missing login check for SHARELOCALALL and the "图片" substitution.

Beyond this file, the same replacement goes into NewsDetilActivity, FriendCircleDetailActivity and NewFriendsCommentsListAdapter, along with their doc comments and the btn_comment comment in the adapter, which mention 17 and 20. I also need to look at the share popup and at ShareUtil's own sendMessage calls. Ideally they post the named constants too, so both ends of the protocol use the names. The handler comment here is rewritten in terms of the names, not the numbers.

A test should pin each constant to its current numeric value. That guards the unchanged contract with any sender not yet converted. It should also check that the values are pairwise distinct. A handler-level test can send each code to CommentDetailActivity's handler and confirm the same effect as before: the toast resource for the result codes, the ShareType for the Sina and WeChat cases, and the first shareLocal argument of 0, 1 or 2 with the login gate on the first two only.